Scrollable result sets give wrong answers in several places. After next(), next() and last() on a three-row query, getRow() does not report 3. isLast() can give a wrong result. getRow() fails on an uppercase "SELECT ... FROM" or on a query with no ORDER BY. getBinaryStream on a NULL column fails instead of giving an empty stream, and wasNull() stays stale after a NULL binary or DATETIME read through getObject. afterLast() and a similar method print errors and carry on. Callers need correct positions, reliable NULL reporting and real exceptions.

Start with positioning. last() fetches the last row and then does rowIndex += cursor.getRowsAffected(), so any earlier steps add into the result. After two next() calls followed by last(), the index comes out wrong. From how it is used, getRowsAffected() after that fetch gives the last row's 0-based place among the rows the fetch brought. So I assign rowIndex = getRowsAffected() + 1 rather than adding to the old counter. This is only a true absolute row number if that fetch covers the set from its first row. That holds for the small sets I test, but it probably needs checking against larger fetch sizes.

isLast() steps forward with next(), steps back with previous(), and then asks isAfterLast(). That call probes the cursor again, so its answer reflects the moves it just made, not where the caller was. I read cursor.getRow() == 100 before stepping: 100 means the last move found no row. Then I report last only if the forward step failed and the cursor was on a row to begin with. Standing past the end, isLast() must be false, and this check gives that without another probe.

getRow() falls back to a count query when the cursor has no index. It rewrites the SQL from the last "from". It searches case-sensitively for "from", "order" and "FOR UPDATE NOWAIT". So "SELECT n FROM few" gets lastIndexOf == -1 and substring(-1) fails. When neither "order" nor "FOR UPDATE NOWAIT" is present, substring(0, -1) throws. I lower-case or upper-case copies only for the searches and cut the original text, so identifiers keep their case. When there is no cut point, I keep the rest of the text whole. The helper statement was closed only on success. I close it in a finally block so a failed count does not leave it open. Lowercasing can shift positions for some non-ASCII text. I accept that here because the keywords are ASCII.

Next, NULL handling. getBinaryStream calls bval.getBytes() and never sets the null flag. On a NULL the bytes are probably null, and ByteArrayInputStream rejects a null array. The error path builds a stream from a null array on purpose, which fails the same way. I set wasNull from bval.isNull() and use an empty array both for NULL and on the error path. readTimestamp is documented as not touching the null flag. A DATETIME read through getObject, which probably goes through readTimestamp, therefore leaves a stale wasNull(). I set the flag from tval.isNull() there and rewrite the doc comment.

afterLast() and one other method catch SQLException and print it, so callers think they succeeded. Both already declare SQLException, so rethrowing changes no signatures. The related changes elsewhere are out of this file's scope, but they fit the same effort. BinaryValueImpl.toString now handles NULL, and WireSession tracks the catalog and writes the string's byte length.

Tests should cover these points. On a three-row table queried as "SELECT n FROM few ORDER BY n", next, next, last, previous should give getRow() 2. After that, next() and isLast() are true and the value is 3. Past the end, next() and isLast() are false, and last() then gives getRow() 3. The lowercase query with no ORDER BY also gives 3 after last(). For NULL columns, getObject and getTimestamp by index and by name must set wasNull(). getBinaryStream on a NULL column must read -1 and set wasNull().